The phone input screen preselects its country from a locale-based default region. Meanwhile the login requests and verification-code requests send a country code from a different source. The screen's default should match the country the rest of the login flow reports, so that users see a consistent starting country.

Right now PhoneInputActivity.initObservers calls updateCountry with LocaleHelper.getDefaultRegion(). If that leaves currentCountryCode null, it opens the country picker. LoginManager now fills both the login request's country and the phone verification request's countryCode from CountryCodes.getCountryCode(), no longer from RegionProvider. So the screen and the requests could disagree: a user could pick a number under one default while the server is told another country. I'll switch the default here to CountryCodes.getCountryCode() and replace the LocaleHelper import.

The null fallback to the picker still matters. I need to check what getCountryCode returns when nothing is known. LoginManager treats it as a non-null string, so it probably yields an empty string, not null. In that case I should confirm that updateCountry with an empty code still leaves currentCountryCode null and the picker still shows.

A test should pin down two things. The preselected country equals CountryCodes.getCountryCode(). The picker appears when no country resolves.